The group confirm-order screen's binding reads a product count, a big-order limit, an order-type icon and an app-bar action text from the shared confirm-order view model. None of these exists there today, so the layout cannot bind. The view model needs to expose these four values so the group confirm screen builds and shows them from the reviewed order and the selected store.

DeliveryBaseConfirmOrderViewModel already derives LiveData from reviewedOrder through map2, as it does for gwpActivityModel. It also holds plain MutableLiveData fields such as alertData and errorMessage. The group confirm layout, activity_delivery_base_group_confirm_order, expects four more values: how many products the user has ordered, how many more the big-order rule allows, the order-type icon, and text for the app bar's action. Since none exist, the binding has nothing to read. I add the count as a sum over reviewedOrder's products, running qty through intOrZero so a missing quantity counts as zero. The limit comes from bigOrderInfo.remainAllowProductQty. A null order, product list or bigOrderInfo yields null rather than zero, and the layout probably needs to handle that.

The icon depends on the store, not the order, so I map ModStoreManagement.selectedStore through DeliveryOrderTimeViewModel.OrderNowIconMapper.resolveIcon with a null first argument. That means importing ModStoreManagement. What resolveIcon does with the null still needs a look. The action text has no source yet, so it stays a MutableLiveData for the screen to set. A test should pin the summed count when some qty values are missing, and the null cases.